On another user's detail page the chat button is always hidden, so people cannot start a conversation from a contact. It should show for other users and stay hidden on one's own profile. That flow needs UI test coverage, and those tests need the same sign-in and contacts navigation that the contacts tests already have.

In ContactsJobsTest, openContacts launches the app through StartLauncher and signs in with the demo company and credentials. The list helper walks the view tree for a shown ListView with a given id whose parent is a SwipeRefreshLayout. It needs that check because the tab's placeholder rows repeat list ids, and it returns null when a view isn't shown. Both helpers are private statics, so a new test that starts from the contacts tab, opens a user and taps chat cannot reach them.

I could copy them into the new test or move them into a shared utility class. Copying would duplicate the sign-in sequence and the tricky list lookup. Moving them is more churn than the job needs. Dropping `private` so they become package-private statics is the smallest step, and the new test probably lives in the same package. The other test should treat a null from list as "not there yet".

It should check three things. The chat button is visible on another user's page. Tapping it opens the chat screen without failing, now that IMChatActivity compares the user id against the session name in the order that tolerates a null name. The button stays hidden on one's own profile.